Exporting selected media to the gallery always reports "图片导出完成！", even when some files were never copied. A file may be missing from disk, the MediaStore insert may return nothing, or the write may throw. The user should learn how many files failed to export, so they don't assume everything reached the gallery.

Right now `invoke()` pairs each entry with its `fileEx` and keeps only the files that exist. It copies each one inside its own `runCatching` through `resolver.insert` and an output stream. The results are thrown away. A missing file, a null insert, or an exception each drops an item without any notice, and the dialog title stays the same success message. I want the per-file loop to produce a success boolean and count the successes. A finished write gives true, a null insert or stream gives false through the elvis, and an exception gives false via `getOrDefault(false)`. Then failed equals `ls.size` minus the successes, so files that no longer exist count as failures with no extra branch.

I keep each copy isolated in its own `runCatching`, so one bad item still can't stop the rest. Only the dialog title changes: on zero failures it keeps the existing text, otherwise it shows "${failed}个文件导出失败". The tip and labels stay as they are. A test should cover a missing file, a null insert, a throwing write, and the all-success case, and check the count in the title for each.